The main screen's result callbacks are wired to the wrong actions. Opening a result to view it drops it from the dashboard and rewrites it in the history list. Editing a result deletes it from history. Deleting a result only pans the history map to it and leaves it on the dashboard. Each event should do what its name says, so the list, map and dashboard stay correct.

In MainActivity, onResultViewed currently calls dashboardFragment.removeBestMapTest and resetWorstAndThirdMaps, then historyFragment.updateTest. The handler that follows it, which by its behaviour probably handles an edited result, resets the dashboard maps and then calls historyFragment.removeTest. onResultRemoved only calls historyFragment.showTestOnMap. The fragment calls look right, but each one sits in the wrong handler. I'll move them rather than change the fragments. Viewing should only call showTestOnMap on the history fragment and leave the dashboard alone. The edit handler keeps its dashboard reset but calls updateTest instead of removeTest.

Removal needs more than moving calls. The dashboard stats would be stale after a deletion, so onResultRemoved refreshes the dashboard stats, then removes the best-map test and resets the worst and third maps, then calls removeTest on history. I still need to check that the dashboard fragment has refreshStats and that the other files provide it. Both null checks stay, so a fragment that hasn't registered through onFragmentReady is skipped. A test should fire each callback with mocked fragments and check that only the matching methods run, including when either fragment is null.